The generated Kotlin model classes have been renamed, so the hand-maintained response adapters no longer compile against them. The mutation payload type and the Data property for hide_sponsor_save now use the snake_case name. The adapters need to follow the current model names so the hide_sponsor_save result still parses and serializes as it does today.

Right now HideSponsorSaveAdapter declares its local holder as HideSponsorSaveMutation.HideSponsorSave, builds Data through a hideSponsorSave named argument, and reads value.hideSponsorSave when writing. After the regeneration the nested type is HideSponsorSaveMutation.Hide_sponsor_save and the Data property is hide_sponsor_save. This is a compile-level mismatch only. The JSON key "hide_sponsor_save", the TargetAdapter.obj() delegation and the missingField fallback for an absent key all stay as they are. I keep the local variable named hideSponsorSave because only the type, the constructor argument and the property access have to match the model.

The same rename runs through other adapters, for example PaymentPayAdapter (Payment_pay, payment_pay) and fragment fields like locationWithReviewsFragment. I will update those in the same pass so the module builds as a whole. A round-trip test should pin down that reading {"hide_sponsor_save": {...}} produces Data whose hide_sponsor_save matches and writes back under the same key. A second test should check that a missing key still throws through missingField and does not yield a null.